On Android versions older than 13 (API 33), the OCR callback screen ignores the OCR result it receives. Nothing from a scan is handed back. The result should be read and passed back on every supported Android version, not only on 13 and newer.

Right now onCreate wraps the whole handling block in a check for SDK_INT >= TIRAMISU. Inside it, the code reads the "OcrResult" parcelable with the typed getParcelableExtra(name, Class) overload, which only exists from API 33. It also reads the "fragment" and "source" strings and processes the result. On older devices the entire block is skipped, so the OCR result is silently dropped. The version check was only ever needed to pick which getParcelableExtra overload to call, not to decide whether to handle the result at all.

I'll have the block run on every version. The version test moves down to the single expression that gets ocrResult. It uses the typed overload on TIRAMISU and newer, and the deprecated generic getParcelableExtra<OcrSdkOcrDataResult> on older versions, with a deprecation suppression. Wrapping the block in run keeps its local scope and indentation. A test should confirm that on API 32 and below, a result sent in "OcrResult" is read and used the same way as on API 33.